A player under an infinite levitation effect gets flagged once some time has passed after the effect is applied, even though they are still levitating. As long as a movement-affecting potion effect is active, the player should stay exempt, however long it lasts.

ExemptionListener maps LEVITATION, SLOW_FALLING and JUMP_BOOST to an ExemptType through its private EFFECTS map. As far as I can tell, the exemption is granted when the effect starts and then runs out after a grace period. For a 100-tick effect that is close enough. An effect with PotionEffect.INFINITE_DURATION never fires another event, though, so once that grace ends the movement checks judge the player as if no effect were present. Making the grace scale with the effect's duration is not an option, because an infinite duration is a sentinel value and not a usable length. Instead, the player's active effects need to be consulted when the check runs, reusing EFFECTS as the single mapping. That means widening its visibility to package-private so another class can read it. The code that ends or expires exemptions still needs a look so that it does not undo this.

For the test, I am adding an "infinite levitation" case to ViolationsTest's movement table. It applies the effect and ticks 25 times, so the move happens after the start event's grace has run out. The table probably feeds an assertion that no violations are raised.